The home screen binding code is full of throwaway locals and awkward call forms. It calls ActivityNavigator.startFragment with a navigator passed in as an argument, instead of calling startFragment on the navigator itself. It pulls values into temporaries that are used only once, such as the ad-option info, the app status, the login observer and the context. And it imports AdOptionInfo only to annotate one of those temporaries. These click handlers and the audit check should read as direct calls. Nothing a user sees should change: the same navigation, login flow and audit gating.

In the dirty-flag block for 0x62, the binding reads AppConfigHelper.adOptionInfo into a typed AdOptionInfo? local, reads its appStatus into another local, and then compares that to "AUDITING". The three click listeners do the same kind of thing. The params-setting one calls ActivityNavigator.startFragment(ActivityNavigator(page), ...). The VIP one stores page.loginResultLauncherLifecycleObserver and page.requireContext() before the branch. The lesson one keeps value!! in a local named page. None of these locals do anything, and the static-looking navigator call is the odd part. VipFragment.Launcher.start uses the same pattern and gets the same treatment, so the two call sites stay consistent.

I'm collapsing the audit check into a single safe-call expression, AppConfigHelper.adOptionInfo?.appStatus != "AUDITING". That lets the AdOptionInfo import go. A null adOptionInfo still yields null, which is not equal to "AUDITING", so notAuditing stays true as before. Navigation becomes ActivityNavigator(value!!).startFragment(ParamsSettingFragment::class.java). I'm assuming startFragment is an instance method, or an extension with that receiver, since the VipFragment edit uses the same form. That is worth confirming in ActivityNavigator.

The timing of evaluation is the one subtle point. Before, the VIP listener called page.requireContext() and read the observer before checking oUser. Now both are only touched in the else branch. That matters: when the user is already signed in, requireContext() is no longer called. So a detached fragment in that path won't throw from requireContext() before VipFragment.Launcher.start runs. The login arguments stay the same, including HomeLoginCallback(page) and request code 28. In the lesson listener, value!! is now evaluated after AppConfigHelper.getConfig("lesson_url") rather than before. The null-to-empty fallback and the title string are unchanged. The 0x100/0x80 flag assignment that follows is unaffected.

Tests should check a few things. The AUDITING status sets notAuditing false, while a null adOptionInfo or any other status sets it true. The params-setting click opens ParamsSettingFragment. The VIP click opens VipFragment when oUser has a value, and starts login with code 28 otherwise. The lesson click passes "" when lesson_url is missing. Other callers of the old startFragment form probably need the same update, which still needs a look.